The camera-alert test in DrivingTest checks which sounds played by waiting a fixed two simulated seconds. The sound sequence plays on its own thread in real time, so the assertion can run before the tone is recorded. The test needs to wait reliably for the sequence to finish.

Right now aCameraAheadShowsItsAlertAndPlaysTheWarningTone calls device.wait(2) and then asserts that sounds() equals only R.raw.avvisopostazione. That wait advances the simulated device, but the sequence runs on a SequenzaSuoni thread in real time. The recorded sounds therefore depend on how quickly that thread gets scheduled, so the check is racy. A larger fixed wait would only make the race less likely.

The shared base class is getting awaitSounds(). It polls up to 40 times, sleeping 100 ms each time, until sounds() is not empty. Then it waits until no SequenzaSuoni thread is alive, advancing the device one step on each pass. I'll replace device.wait(2) with that call and add throws Exception to the test method because of the InterruptedException. Both loops are bounded, so a sequence that never starts leads to a failing assertion instead of a hang. The assertion should still require exactly the single tone, with no voice clips, since nothing was purchased. PurchasesTest gets the same swap.